StartupViewModel still depends on PermissionsUtils, OSBuildVersion and Customization. The codebase is moving to newer permission, build-version and customization abstractions, as the payment gate already has. Startup should use them too and behave exactly as before, so the app runs on one consistent set of dependencies.

StartupViewModel gets PermissionsUtils, OSBuildVersion and Customization through its injected constructor. On the storage branch, when isApi30 is true it asks externalStoragePermission.getState() and treats anything other than NOT_GRANTED as acceptable. Otherwise it calls permissionsUtils.hasPermission with READ_EXTERNAL_STORAGE. The related payment gate is also moving off its old use-case types. So I retype the three constructor parameters to PermissionChecker, OsBuildVersion and Customization2. Keeping the field names means the rest of the class mostly needs no edits.

The one call-site change is that PermissionChecker exposes hasPermissions, plural, where the old type had hasPermission. I still need to confirm it accepts a single permission and means "all granted," so the pre-API-30 result doesn't change. I also need to check that OsBuildVersion and Customization2 provide every member the class reads, and that the DI modules bind all three types. A test should pin the storage check on both sides of isApi30, for granted and for denied.